The empty-cart card at the top of the cart's recommendation list has to keep its "去逛逛" (go shopping) button. The card's layout now carries only the empty-cart text, so the code that wires up the button no longer has a button to use. Users with an empty cart need a visible black button with white text below that text. Tapping it must still take them shopping, as it does today.

In `onCreateViewHolder`, `CartEmptyRecommendAdapter` inflates `adapter_cart_empty_layout` for the empty-cart view type. It attaches a click listener to `binding.button`, and that listener calls `fragment.onEmptyGoClicked()`. The layout probably no longer declares that button and only holds the empty-cart text, so `binding.button` is gone. The cart dialogs in the same area now follow one pattern: `BaseRecycleDialog` creates its list and button in code, and `ChooseGiftColorSizeDialog` builds its rows of choices in code, appending them to the binding root. I will do the same here rather than put the button back in XML. I will create a `TextView` with the text "去逛逛", white text on a black background and dp-based padding from `SizeUtils`. I will keep the existing listener and add the view to `binding.getRoot()` with wrap-content size. I considered reusing `BaseRecycleDialog.createButton`, but it is package-private in the dialog package and builds a full-width, 44dp-high button, which is not the compact pill this card wants.

Casting the root to `ViewGroup` assumes it is a container. "Below the text" only holds if it stacks its children vertically, probably a vertical `LinearLayout`, and that still needs a look. The view is added in `onCreateViewHolder`, not in bind, so a recycled holder never gains a second button. A test should check that the empty-cart holder has exactly one button with the text "去逛逛", placed after the text. It should also check that tapping the button calls `onEmptyGoClicked` on the fragment.